On the work-order search screen, a single press of Enter runs the search twice. That sends duplicate queries and may also refresh the results twice. One press of Enter should close the soft keyboard and run exactly one search.

Right now `dispatchKeyEvent` treats any event with `KEYCODE_ENTER` as a search trigger. It calls `closeSoftKeyBoard(editTexts)` and then `onSearchWorkOrder` with the text of `etSearch`, or an empty string when the text is null, and returns true. A key press arrives as two events, a down and an up, and both pass the key-code check. So one press closes the keyboard and searches twice.

I'll keep the key-code check and the `return true` for both actions, so neither event reaches `super.dispatchKeyEvent`. Inside that branch I'll do the work only when `getAction()` is `ACTION_DOWN`. Acting on up instead would also work, but down gives quicker feedback. Held-key repeats are also down events, so they would still search again; that seems acceptable. A test should send a down and an up for Enter and check that `onSearchWorkOrder` runs exactly once and that both events are consumed.